The payment tests open the platform's sent-count record store by a hard-coded name string, copied into more than one test. They also borrow the story-skipping helper from another test class. Any rename of that store breaks the tests. The tests should find the store and share common play helpers, so they stay in step with the game.

Right now PayTest.sentCount opens the store through RecordStore.openRecordStore, passing a literal name and false. PaymentRulesTest does the same in two places, once with true and once with false. The store name is one long string, so a change of name on the game's side breaks each copy. PayTest also calls PlayTest.endStory, which makes one test class depend on another. FightRulesTest and LivesTest have the same dependency. I'm moving endStory into GameHarness unchanged. I'm also adding a sentCountStore helper there that lists the record stores and opens the one whose name isn't "save".

Finding the store by elimination depends on the platform's store being the only store other than the save. If none exists, the helper should fail loudly with an AssertionError rather than return null. PaymentRulesTest used to open with create=true before writing. It now depends on the store already existing after startToMainMenu, and that is probably true, but it needs a check. The tests themselves should still read the same sent counts as before.